When a purchase is revoked, subclasses of ZenrolioAdsActivity cannot react. The purchase listener has no path for revocation, and the step that shows ads once the ad providers finish initializing is fixed. Apps like the calculator need to restore and refresh ads after a revoke, and need a place to customize post-initialization behaviour.

Today the activity registers a purchase listener that routes purchases into loadAdsWithConsent and clearAds. A revocation has no matching callback, so nothing reaches the subclass. In loadAdsWithConsent, ProviderRegistry.initialize gets a fixed lambda that calls updateAdsVisibility(this) when initialization completes. A subclass can't change that without overriding the whole method. The calculator activity already wants to override a revoke handler and re-run ad loading and refreshing, so the base class has to expose that.

I'll forward onPurchaseRevoked from the listener to a new open onProductRevoked(product) that does nothing by default. That way activities that don't care aren't affected. I'll also move the initialization-complete lambda into an open onAdsInitialized() whose default still calls updateAdsVisibility(this), so existing behaviour doesn't change. I prefer these hooks to making loadAdsWithConsent do more, because the base can't know which of the subclass's own refresh steps should run. The subclass needs updating to match the renamed overrides. Tests should check that a revoke callback reaches onProductRevoked, and that initialization still updates visibility unless a subclass overrides the hook.